When a WSDL-based service is bound to the policy manager's policies (custom WSM policy bindings), its effective WSDL does not mention them. This is true both for the WSDL read through getEffectiveWsdlDefinitions and for the one written into the exported zip. Clients that generate stubs or configure their security from that WSDL cannot learn that the service expects, for example, a username token. The effective WSDL should carry the policies the service binds, inlined at its port. An export of a proxy with such a policy should produce a WSDL that advertises it.

At present getEffectiveWsdlDefinitions checks that the service is WSDL-based. It then fetches the WSDL resource through a ServiceBusUriRewriter, rewrites it into its effective form with effective(wsdl, service, def, wsBinding) and parses it with WsdlFactory. The export path builds the same effective text, this time with a ZipRewriter so that imported documents point at the zip's entries, and writes it as the "WSDL" entry. Neither path looks at the service's policy configuration, so any policy bound through ServicePolicyConfigManager never reaches the WSDL.

To fix this I first split out the parsing into a private effectiveDefinitions helper. Both the model-returning method and the export can then work on a WsdlDefinitions. I then add an advertise step. It asks ServicePolicyConfigManager for the definition's converter and finds the service's port with EffectiveWSDLDTD.getPort, using the core entry's binding. If the mode is WSM_CUSTOM_POLICY_BINDINGS, the port exists and WSSProviderFactory says the OWSM provider type is supported, it uses the OfflinePolicyAdvertisementManager to inline the converted policies. In every other case it uses the DefaultPolicyAdvertisementManager, which I expect to leave the WSDL as it is. The port can be null. I still hand that to the default manager, and I need to check that it tolerates a null port. I choose the offline manager because the console works off configuration and not a running policy manager.

The export is the awkward part. The advertisement managers work on the model, but the export needs text whose locations are zip-relative. One option is to always serialise the advertised model. That would change exports of every service, including those without WSM bindings, and risks formatting drift. So I keep the existing text path as the default. I only reparse when the mode is WSM_CUSTOM_POLICY_BINDINGS, and I only replace the text when advertise returns a different object from the plain model. That depends on the managers returning the same instance when they change nothing, which is an assumption worth confirming.

When I do replace the text, the advertised model was parsed with ServiceBus URIs as locations, not zip paths. My zipLocations helper writes the model with WsdlDefinitionsBuilder.write in UTF-8. It then runs XmlLocations.rewrite over the result. Any attribute value that starts with the ServiceBusUriRewriter scheme is resolved back to a Ref and mapped through the ZipRewriter. Any other value returns null, which I take to mean the attribute is left alone. The cast to WsdlDefinitionsBuilder assumes the factory's model implements it. Mapping through the ZipRewriter should also register the dependency files, so that they get written when includeDependencies is set, but I should verify that for references that only show up after advertisement.

Imports need the two advertisement managers, XmlLocations, EffectiveWSDLDTD, PolicyBindingMode, WSSProvider, WSSProviderFactory, ServicePolicyConfigManager, WsdlPort and WsdlDefinitionsBuilder. The class Javadoc and the Javadoc of getEffectiveWsdlDefinitions should say that the policies are advertised. Callers of getEffectiveWsdlDefinitions now get the advertised model, so anything that compared its output with the plain WSDL needs a look.

A test should start the console with a policy directory set through oracle.wsm.home that contains a username-token policy. It should create a WSDL and a proxy bound to that policy, export the proxy and open the zip. It should then assert that the effective WSDL entry advertises the policy and that its imports still resolve to zip entries. A second export, of a proxy without WSM bindings, should give the same text as before.